Every screen that fetches data gets its HttpRequest from an unreadable static helper in an unrelated androidx.constraintlayout.core package. The call sites can't be understood or maintained that way. Request creation should come from a clearly named entry point in the app's own http package, with the same behaviour.

In SgameQueryActivity, the request is created through androidx.constraintlayout.core.ufeafufeb5u62aufedd_2 with an unclear method name, passing context. The URL is then set to the herolist JSON, and build().enqueue runs with SgameQueryActivity$1. The same call appears in many activities: WallpaperOne, SgameInfo, Video, AtlasDouyin, WebCode, RandomBeauties, ShortVideo, BiliVideo and QqPrivilege. Nobody can tell what the factory does from its location or its name. I'll route every site through HttpClient.newRequest(context) in com.telritix.app.http, next to HttpRequest. Each file needs the HttpClient import. This is the one entry point, so I'd rather give it a real home than rename the odd helper where it sits.

The DialogHelper.isBusy() guard, the URL and the callback all stay the same. ShortVideoActivity also builds its URL through a similarly unclear helper, and I'll replace that with a plain StringBuilder. The new factory probably needs to configure the request exactly as the old one did, and I still have to check that. A test should confirm that newRequest(context) returns a usable request. It should also confirm that the URL is honoured when build().enqueue runs.